The reward-ad test callback still raises its toasts through `DensityUtils.showToast(this, …)`. The other call sites are moving to the common helpers, and `DensityUtils` is being retired from `comn.ext`. This callback needs to show the same messages through the shared toast utility so it keeps compiling and behaves like the rest of the app.

`RewardAdCallback` implements `RewardADCallback`. In `onRewardSuccess` it shows "激励奖励成功了" through `DensityUtils.showToast(this, …)`. `onError` is uneven: it sends "广告失败" through `DensityUtils.showToast` and then "抽奖超时，请重试" through `ToastUtils.show`. The `DensityUtils` import from `comn.ext` is the only tie to that helper. Other files are dropping it too, moving toasts to `ToastUtils.show` and logs to `log`. So this class probably stops compiling once the import target goes away.

The fix is to call `ToastUtils.show(message)` in both callbacks and drop the `DensityUtils` import. `ToastUtils` is already imported here and needs no context argument, so there's no reason to keep a callback-as-context workaround. `onError` still raises two toasts, now through one helper. I'm leaving that count and the message text unchanged. A check should confirm that success shows its single message and that an error shows both messages in order.